The pull-to-refresh scroll view does not behave like a scroll view. Its content never scrolls by touch, and the inner scroll view measures itself to an enormous height instead of the space its parent gives it. With no child declared, the view tries to use itself as its own content, which breaks the layout. During a drag, the default header animation also gets the raw move type rather than the view's own touch state. I want normal scrolling and sizing, a working empty view, and a header animation that follows the tracked touch state during moves.

The inner FScrollView defeats ScrollView in two ways. Its onMeasure replaces the height spec with an EXACTLY spec of Integer.MAX_VALUE >> 2, so the scroll view is taller than its content and there is nothing to scroll. Its onTouchEvent returns true for every event, so ScrollView's own handling never runs. The touch listener nested above it calls super.onTouchEvent after touchEvent(e), and the comment there says the event stops at FScrollView. I could keep the swallowing and scroll by hand from touchEvent, but that duplicates ScrollView's flinging and edge handling. The simpler fix is to pass the parent's heightMeasureSpec through and return super.onTouchEvent(e). Both comments there need updating to match. The stray Log.e call can stay.

When getChildCount() is zero, contentView is set to the FeyonScrollView itself. That view is then probably placed inside its own inner scroll view, which cannot work. A fresh empty LinearLayout built from the same context gives the header and footer something harmless to wrap.

OnTouch sends the fields this.y and this.TOUCH_TYPE to the listener, but sends the arguments to runDefaultHeaderAnimate. During a move, the header should see the touch type the view tracks. So I pass this.TOUCH_TYPE when the incoming type is "POINTER_MOVE", and leave other types and the event, y and view arguments as they are. The check compares against that literal string, so I still need to look at how callers build TOUCH_TYPE. A test should show that a drag on a tall child scrolls it, that the inner scroll view's height stays within the parent's spec, that a view with no children inflates without error, and that the header animation gets the field's type during a move.